The permissions screen tests cover adding a custom role but nothing covers deleting one. I want a test that adds a custom role, deletes it through the delete icon and the confirmation prompt, checks that the role is gone from the list, and then saves. It should confirm that the saved roles contain only the built-in "admin" role. Removing a role is destructive and goes to the backend, so a regression here could quietly leave deleted roles in place or drop the wrong ones.

The existing test types "admin" into "Role key (e.g. moderator)", taps Add and checks for "2 roles". Adding a second custom role also gives "2 roles", so the screen probably starts with one built-in role named "admin". The new test follows the same start with the key "mod". It then has to reach that role's "Delete role" icon, answer the "Delete role mod?" prompt with "Delete", and save.

Reaching the icon is the tricky part. A newly added role can sit at the bottom edge of the list, where the floating Save button covers its delete icon, so a tap there may hit Save instead. The list appears to be keyed by role name, so I scroll with performScrollToKey("mod") on the node matched by hasScrollToKeyAction. That brings the row fully into view. performScrollTo on the icon is the other option, but it scrolls only until the icon is fully visible at the viewport's edge, which doesn't keep it clear of the overlay. I'll add a short comment explaining why the scroll is there. I use onNodeWithContentDescription for the icon, on the assumption that only one role shows a delete icon, since "admin" is probably built-in.

The test should check that no node still shows the text "mod" after the delete is confirmed. It should then answer POST /api/my/tenants/acme/permissions, tap Save, and wait with settle until that request arrives. Last, it reads the "roles" array from the request body and asserts that the names are exactly ["admin"]. That proves the delete reached the saved state and did not only hide the row.